The home screen's featured page has no test of how it behaves under a real finger. The current reload test calls autoRefresh() on the refresh layout directly, so it skips touch dispatch, the tab pager, the nested scrolling between the list and the pull-to-refresh header, and the launch path. I want a test that opens the app the way the launcher does and reaches the featured page. It should drag a finger up to scroll the list, then pull down to reload it. Gesture handling is where users would notice a breakage first, and right now nothing would catch it.

The current reload test in HomePageTest does four things. It records the GET calls to index/preview, calls refresh.autoRefresh(), waits until the count grows and loaded(refresh, model) holds again, and checks that the list was rebuilt, not added to. That tells me the view model reloads. It does not tell me a user can trigger the reload. The touch events never go through MainActivity, the HomeFragment tabs, the DisplayFragment's SmartRefreshLayout or the RecyclerView. Those are the parts that decide who takes a vertical drag. The test also builds the screen in isolation, so the path from the launcher through SplashActivity is never run.

So the new test starts from the launch intent the package manager gives for the app. It opens SplashActivity with that intent, takes the next started MainActivity, and walks down to the resumed HomeFragment and then its resumed DisplayFragment. I set AppCache.INSTANCE.setFirst(false) first, because the splash probably sends a first-time user to some other screen. I pin the qualifiers to w360dp-h800dp so the list has a real, phone-sized height. Fractions of that height then land on actual rows and on the area the header pulls from.

I could use list.scrollBy or autoRefresh again, but both skip onInterceptTouchEvent and nested scrolling, and that is exactly what I want covered. Instead I dispatch the events through activity.dispatchTouchEvent, at window coordinates taken from getLocationInWindow. That way the whole hierarchy sees them, in order. A single jump from DOWN to UP won't work. Touch slop and the refresh layout's drag tracking both need a sequence of moves with time passing. So the gesture is a DOWN, then ten MOVE events, each after idling the main looper 16 ms, then an UP, then a settle. The helper takes fractions of the view's height, so one routine covers both directions.

There are a few edge cases. Rows can arrive late and push the list away from its top. Before the pull I call scrollToPosition(0) and settle, because a pull only starts a refresh when the list can't scroll up any further. After the first load I settle and then wait for loaded() a second time, since settling may kick off more work. The pull runs from 0.3 to 0.99 of the height. The intent is a drag long enough to pass the header's release threshold. The scroll runs from 0.9 up to 0.3, far enough to beat touch slop.

Something outside the test also has to change. Once real touches reach SmartRefreshLayout, its drag path probably calls into ViewCompat under the old support package name. The rename table in AndroidBuild already maps NestedScrolling, ScrollingView and ViewPager to their androidx names, but it has no entry for ViewCompat. I'll add android/support/v4/view/ViewCompat mapping to androidx/core/view/ViewCompat next to the other view entries. Whether anything else in that library's touch code needs a mapping still needs a look once the test runs.

The test should pin down two outcomes. First, after the upward drag, computeVerticalScrollOffset() is greater than it was before. Second, after the downward pull, the recorded preview calls grow past their earlier count and the page returns to loaded(). That shows the gesture actually caused a new request and the page finished reloading, not just that the header moved.